The data-binding classes for the user settings screens, including the base-info, security and about-us bindings, no longer match the rest of the project. They reference nullability annotations from an `annotations` package. They load the avatar placeholder through a `ContextDrawables` helper. They look up binding variable ids under old names such as `infoViewModel`, `backClickListener` and `all`, and the generated id class now uses different names. These bindings need to compile against the AndroidX annotations and resource loader and use the current variable ids. Nothing should change at runtime: the same variables bind and the same views update.

Right now `UserBaseInfoBindingImpl` puts `@annotations.Nullable` and `@annotations.NonNull` on its static include tables, its view fields, its click callbacks, and the parameters of its constructor and setters. `setVariable` routes by comparing the incoming id against `ResultCodes.infoViewModel`, `ResultCodes.clickProxy` and `ResultCodes.backClickListener`. The setters call `notifyPropertyChanged` with those same ids. The two observable-field change handlers for avatar and nickname only set their dirty bits (0x1 and 0x2) when `fieldId` equals `ResultCodes.all`. When the avatar rebinds, the placeholder comes from `ContextDrawables.getDrawable(avatarImage.getContext(), R.drawable.shape_cycle_c)` and is passed with a corner value of 50f to `ImageBindings.loadWithCorners`.

The root of the problem is that this class no longer matches the project. The annotation package and the drawable helper it depends on are the wrong ones. The id names it reads from `ResultCodes` are also outdated: this layout's variables are now `baseInfoVm`, `clickProxy` and `backClick`, and the catch-all field id is `_all`. If the comparisons in `setVariable` use stale ids, the activity's calls silently return false and the screen never binds. For that reason I am treating the id renames as the substantive part of this work, not as cosmetic.

I am not adding local shims for `annotations` or `ContextDrawables`. Instead I am switching to `androidx.annotation.Nullable`/`NonNull` and `AppCompatResources.getDrawable`. That loader takes the same context-and-resource-id arguments and also inflates vector drawables on older API levels, which fits a shape resource. The annotations are only markers, so they do not change behaviour. I am writing them fully qualified, the same way the existing code writes `@annotations.Nullable`, rather than adding imports. That keeps this file consistent with its siblings.

The id changes must stay paired. Whatever id `setVariable` matches for the view model has to be the same id `setViewModel` notifies on. Otherwise observers of `baseInfoVm` would never fire. The same applies to `backClick` in `setBackListener`. `clickProxy` already matches the handler, so that branch stays as it is. The `_all` check decides whether a whole-field `ObservableField` change marks the avatar or nickname view dirty. If the check used the wrong id, those views would freeze after the first bind. The dirty-flag bits and the `0x26L` mask used for the nickname path stay as they are.

Other files need to change at the same time. The abstract `UserBaseInfoBinding` declares the same setters and getters and needs the same annotation swap. `SecurityBinding` and `AboutUsBinding` need the annotation swap and their own renamed ids: `settingVm`, `backClick` and `click` for security, and `listener`, `detailListener` and `aboutUsViewModel` for about-us. `ResultCodes` itself has to define all of these names. The layouts and activities that set these variables probably need a look to make sure they pass the new ids.

Tests should check that `setVariable` returns true for `baseInfoVm`, `clickProxy` and `backClick`, and false for an unrelated id. They should check that setting the view model notifies on `baseInfoVm`. They should check that changing the avatar or nickname `ObservableField` value triggers a rebind that updates the image or text. Finally, on an older-API device, the avatar rebind should still load the circular placeholder.